In the antivirus manager's upload and result callbacks, the response parameter is named `obj`. Right next to it sits `message.obj`, so `message.obj = obj` is easy to misread. Rename it so the callbacks read clearly, with behaviour left exactly as it is.

There are two callbacks. In `requestPostFileAntivirus`'s `onResponse`, a `PostFileResponse` named `obj` is stored into `message.obj` with `what` set to `SCAN_FILE_SUCCESS`. The `VirusResponse` callback prints its `obj`, stores it, and sends `RESULT_FILE_SUCCESS`. Two different things share the name `obj`, the incoming parameter and the message's field. That makes the assignment look like a self-assignment, and it muddies the nearby comment that says only a successful upload fills `message.obj`. Renaming the parameter to `response` says what the value is.

This is a local rename only. The parameter names on an overridden `onResponse` don't affect the override, so callers and the callback interface need no changes. The printed text and the assignment order stay the same. The same kind of naming cleanup is happening in the MD5 and activity classes, where `diegest`, `action`, `object` and `bitmap` are being renamed, so I'll keep the naming consistent with those. No new test is needed. The existing behaviour, where a successful callback delivers the response in `message.obj`, should still hold, and the build only has to compile.